The notification popup drives its expandable layout through methods named `c`, `c(boolean)` and `d`. Nothing in those names says what they do, and the same letter `c` is used both to open the popup and to close it. That makes the show, auto-hide, swipe-up and reply paths hard to read and easy to get wrong. The calls should read plainly as collapse or expand, with the popup behaving exactly as it does now.

In `NotificationPopupView` the expandable layout `notifExpandable` is used in five places. `c(true)` runs on swipe up and on the reply click. `c(false)` resets the popup before `show` removes it from `container` and adds it back. `c()` with no argument then opens it. `d()` runs in `scheduleAutoHide`, just before the expansion listener that calls `removeAfterAutoHide` is attached. I can only tell from context that `c(boolean)` and `d()` collapse while `c()` expands. Having one name for opposite actions is the real hazard. I'll rename the methods on the expandable layout class itself to `collapse(boolean)`, `collapse()` and `expand()`, and update every caller. Adding local helper methods or comments inside the popup would leave the unclear names in place for everyone else.

The boolean is probably an animate flag, and I need to confirm this in the layout class before naming the parameter. I also need to check that the no-argument `collapse()` still animates, because auto-hide depends on expansion updates reaching `removeAfterAutoHide`. Any other callers of the old names elsewhere in the project still need to be found and updated. Tests should pin the existing behaviour: `show` ends expanded and on top of the container, swipe up and reply collapse the popup, and auto-hide collapses it and then removes it.